The payment view model moves its order-creation and payment network calls to a background scheduler through an unclear, unreadable reference, `io.reactivex.e0.b.b()`. Other view models in the app use the same reference. Readers cannot tell which scheduler runs these calls. These calls should name RxJava's standard IO scheduler explicitly, so the threading is obvious and survives library or build changes.

In `ChoosePayWayVModel`, three request chains call `subscribeOn(io.reactivex.e0.b.b())`: `createOrder`, the first `pay2` call with type 2, and `fetchWeChatOrder` with type 1. Nothing in the name tells me which scheduler it returns. It probably resolves to the IO scheduler, but I can't rely on that. Relying on an opaque static like this is fragile. I will write `io.reactivex.schedulers.Schedulers.io()` instead, the public entry point that states the intent. I'm keeping the fully qualified form rather than adding an import so the edit stays local and matches the inline style these chains already use. The same edit is needed in the other view models that use the reference, and `Functions.d()` in `subscribe` calls there gets the same treatment with `Functions.emptyConsumer()`.

Behaviour should not change. `observeOn(AndroidSchedulers.mainThread())` stays where it is, and the `doOnSubscribe` loading dialogs still follow `subscribeOn`, so they keep running on the subscribing thread. A test should pin down that the API call runs off the main thread. It should also confirm the loading dialog still appears and downstream `doOnNext` handlers still run on the main thread.